The audio resource screen's player callbacks still use meaningless parameter names (i, i1, i2). The buffering callback even needs a comment to explain what its argument means. The parameters should carry descriptive names so the callbacks read on their own. Behaviour must stay the same.

In AudioResourceActivity, surfaceChanged takes (surfaceHolder, i, i1, i2) and has an empty body. onBufferingUpdate takes (iMediaPlayer, i) and passes i straight to audioSeek.setSecondaryProgress. Its only hint is a comment saying i is already the buffered percent, 0 to 100. The generic names carry no meaning, which is why that comment has to exist at all.

I'll rename the surfaceChanged parameters to format, width and height, matching SurfaceHolder.Callback. I'll rename the buffering parameter to percent and delete the comment, since the name now says what it said. This is a naming-only cleanup, like the ones going into the other screens, so I'm leaving the logic alone. The value still feeds setSecondaryProgress unchanged and surfaceChanged stays empty. Both are @Override methods, so parameter names don't affect the signatures and no callers need to change. There is nothing new to test. A build plus a quick playback check, confirming the secondary progress still tracks buffering, is enough.